The text options panel uses the bare numbers 8 and 16 for underline and strike-through, both when the style buttons toggle a decoration and when they decide which buttons to highlight. A reader has to trust the nearby comments to know what those values mean, and nothing ties them to the platform's own text decoration flags. The wanted outcome is that the code states plainly which decoration each button controls, with no change in how the buttons behave.

In TextOptionsViewHolder the underline button calls toggleDecoration(8) and the strike-through button calls toggleDecoration(16). The highlight logic in refreshStyleButtons checks BitFlagUtils.hasFlag on the sticker's text style flags against the same two numbers. Only comments connect 8 to underline and 16 to strike-through, and each number is typed twice, so a later edit could change one place and miss the other, and the button state and the highlight would drift apart.

Android's Paint already defines UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG, and these are most likely what the stored flags feed into when text is drawn. Using them is better than adding a private constant, because a private constant would only give the magic number a name while keeping it cut off from the meaning it depends on. The cost is one extra import of android.graphics.Paint. The values have to stay the same as before, otherwise stickers that are already saved would show the wrong decoration. I believe these Paint constants are 8 and 16, but I should confirm that against the SDK rather than assume it.

The existing comments still describe the values as 8, 16 and 24. They stay correct as long as the numbers match, but I might reword them so they refer to the named flags. A test should check that each button toggles only its own bit, that both can be set at once, and that each highlight follows its own flag.